The Bible tests for the search and lexicon dialogs only look at what is on screen at a few moments. They never check that the list adapters stay consistent with the rows they report while the user searches. The lexicon test also stops after filtering down to a single result, so clearing the search and getting the full list back is not covered. I want both tests to confirm adapter consistency across their whole interaction, and the lexicon test to prove that an empty search brings every entry back.

Right now the search dialog test opens the dialog from the first Bible row's btnSearch. It asserts the "Bitte Suchbegriff eingeben" headline, runs searches, and finally clears the field and expects that headline again. The lexicon test opens the dialog from btnLexicon and expects a "G" headline with "Geist Gottes" as the first entry title. It then narrows the list until only the row holding textLexiconSearch with "Zebra" remains. Both tests read children of a laid-out RecyclerView, which shows what was drawn. That does not show whether the adapter's change notifications matched how its contents actually changed, so a wrong notify call could still pass.

I plan to use the project's ListRows helper and wrap each dialog's adapter in it right after the first layout, before any interaction, then call check() at the very end. I still need to look at exactly what it verifies, but it is probably meant to catch adapter rows drifting from what the RecyclerView was told. Watching from the start matters because every search step mutates the list. Attaching it only at the end would miss the steps in between.

For the lexicon I also add the missing step. After the "Zebra" filter leaves one child, I set textLexiconSearch to empty, click btnSearch and lay out again. Then I expect "Geist Gottes" back at child 2, the same position it had at the start. This step goes from one row back to many, the transition most likely to expose a bad notification, so check() comes after it. No production code in the Bible dialogs changes here; the tests only pin down the behaviour.